The main-activity click handler that sets up the map, zone markers and address markers no longer matches the map and marker APIs the rest of the app uses, so it does not build. It calls map setup and marker-icon helpers that are not there and passes marker options as a long positional list with trailing numbers nobody can explain. It also sorts every cached region, whatever its type. I want this handler to build and behave as before: zone centres tagged with their region, the first address drawn above the numbered points, and clear marker options.

Today the handler configures the map, then calls map.setupGestures() and map.setupControls() before moving the camera. When zones are enabled, it sorts settings.regions with ItemComparator(13) and puts a marker at each region centre, tagged through setTag(KistochkiMarker(regionSettings)). For addresses, index 0 gets createStartMarker with the start icon type, read by casting activity.presenter.preparingOrderInteractor. Other indices get createPointMarker. Each MapMarkerOptions is built positionally: icon, position, 0.0f, an anchor, a z-index, then 116 or 84. I can't say what those last numbers mean.

These calls don't line up with the current map wrapper and marker utilities, so the file fails to compile. The map setup step should set min and max zoom. The region list must be narrowed with filterIsInstance<CityRegion>() before sorting, because the comparator and the marker tag work on city regions, and the regions collection is probably looser than that. Both address icons should come from createPinBitmap(activity, index). That also removes the cast on the presenter's interactor, which I'd rather not depend on. The tag becomes a plain property assignment.

For MapMarkerOptions I'll use named arguments: icon and position, then anchor = MarkerAnchor(...) and, for addresses, zIndex. The 0.0f rotation and the trailing integers go. Probably their defaults do the same job, but I still need to check the defaults in MapMarkerOptions before relying on that. Named arguments keep the intent readable, which matters in the address code. There the comment says the first address is drawn at z-index 100 above points at 1, and the code has to keep that: zIndex stays if (index == 0) 100 else 1. Zone markers keep MarkerAnchor(0.5f), and address markers keep MarkerAnchor(1f).

Edge cases: after filtering, the region list may be empty. The existing isNotEmpty check already skips marker work in that case. Zone markers may be null (mapMarker?), and the safe call stays. The start marker icon changes from a start-type icon to the index-0 pin, so I should confirm createPinBitmap renders index 0 as the start pin. A test should pin down that non-city regions are ignored, that each zone marker's tag carries its region, and the z-index and anchor of the first address versus the rest.